RxEventBus misbehaves when it is used from several threads at once. Concurrent calls that subscribe to event types and post events can create duplicate subjects for the same class or read the subject map mid-change. Subscribers then miss events that were posted. The bus needs to stay consistent under concurrent use.

Right now toObservable does a check-then-act on mSubjects. It calls containsKey, then get, and probably creates a subject and puts it when the class is absent. post walks the same map, matches classes by name and delivers only to the first match. Neither method guards the map. Two threads asking for the same type can each miss the key and each create a subject, and one of them gets overwritten. Its subscribers then never hear anything. Iterating in post while another thread inserts can also see an inconsistent map or fail outright.

The smallest fix is to make both methods synchronized on the bus instance. That makes the lookup-and-create atomic and serializes it against iteration in post. I could switch mSubjects to a concurrent map, but that alone doesn't make containsKey-then-put atomic. It also doesn't help with the iterate-and-match logic in post, so locking both methods is simpler. One thing still needs a look: if post emits to subscribers while holding the lock, a subscriber that calls back into the bus on another thread could deadlock. A test should have many threads call toObservable for one class at the same time and assert they all receive a single posted event.